Several static helpers that the callback adapters route through have single-letter names such as ChatAdapter.a, InstagramChildren.a and ExpirableEntityMapState.a/b. At the call sites nothing says what they do. They should be renamed after their behaviour so the dispatch code reads clearly, with no change in behaviour.

Today FunctionalAdapter routes by index. Case 8 calls ChatAdapter.a, which returns a message item's primary key or null. Case 13 calls InstagramChildren.a, which returns an album's media list or an empty list. accept passes the subscription to ExpirableEntityMapState.b, which unsubscribes a timer that is still running. In each case the name tells the reader nothing, so anyone checking a branch has to open the target class. I'm giving the helpers names that match their doc comments: getItemKey, getAlbumMedia, stopTimer, and onEntityExpired for the expiry callback. I'm renaming the methods themselves rather than wrapping them, because a wrapper would leave two names for one thing.

The methods are public static, so every caller has to move with them. That means ExpirableEntityMapState's own upsert, remove and clear, and CallbackAdapter's else branch. Other callers probably exist and still need a search. The casts, the null handling and the index cases stay exactly as they are. A test should check that behaviour is unchanged: a null item gives a null key, null data gives an empty list, and stopping a null or already-unsubscribed timer does nothing.